The photo upload path is written against RxJava types whose names are unclear single letters (d.b.p, d.b.s, d.b.d.n and others), so it is hard to read and does not match the standard RxJava 2 API used elsewhere. It should use the real RxJava 2 types and operators, keeping the behaviour the same, so the upload code is maintainable and builds against the actual library.

UploadMapper turns upload credentials (OssInfo.Ret) into an upload stream for one photo. Today it implements a one-letter function interface and returns a type named d.b.s. Its apply builds the stream from OssUploadSource through d.b.p.a, then calls .b(d.b.i.b_2.a()). Read against the sibling code in UploadManager, where that same call is paired with an observeOn-style main-thread step, these are probably Observable.create and subscribeOn(Schedulers.io()). So I rewrite the class as a Function<OssInfo.Ret, ObservableSource<UploadTask>> that returns Observable.create(new OssUploadSource(this, ossInfo)).subscribeOn(Schedulers.io()). The semantics stay the same: the work is subscribed on the io scheduler.

This only compiles if the related files change to the same types at the same time. OssUploadSource has to become an ObservableOnSubscribe with an ObservableEmitter. UploadManager's uploadPhoto passes the mapper to flatMap, so it needs to accept a Function. A test should check that one credential value gives exactly one UploadTask stream and that the source runs off the main thread.